In GifDownloader, both the download and share loading dialogs look up their message TextView with a lookup that can return null, and the result is used as if it could not be null. The lookup's nullability should be stated explicitly, so a missing view fails right at the lookup and the code reads cleanly as Kotlin.

In downloadGif and shareGif, the dialog_loading layout is inflated and `view.findViewById<TextView>(R.id.tv_message)` is stored in messageView. Then `messageView.text` is set to either the downloading or the sharing string. The generic findViewById can return null. As written, messageView's nullability is implicit, and any failure would only show up later at the `.text` assignment. I want the non-null assumption to sit at the lookup itself, so I'm adding `!!` to both calls.

The other choice is a safe call with `?.`. I'm not taking it, because it would silently show a dialog with no message if tv_message were ever missing from dialog_loading. An immediate crash points straight at the broken layout. The rest of the flow stays the same: building the AlertDialog and calling show(). It's worth checking whether other files that inflate dialog_loading also look up tv_message and should get the same treatment. A quick check is that both dialogs still show their message text.